Two names in the firefighter game activity are confusing. The shared destination rectangle used for drawing the level art and the scrolling map is spelled `tDect`, which reads like a typo of "dest". In the touch handler, the map indices built from the tapped screen slot plus the scroll offset are called `PpointX`/`PpointY`, which hides the fact that they are gameMap cell coordinates and not screen points. Please rename these so that what they hold is obvious to anyone reading the dig, water and backfire code. Behaviour must not change.

The class keeps one reusable `Rect` field, `tDect`, next to `dest` and `source`. It is the destination rectangle for two `drawBitmap` calls: the level-art draw, which fills from `tenX / 2` to `canvasX`/`canvasY`, and `DrawBack`, which stops at `mapRect.bottom` and draws either `map` or `map2` depending on `flipflop`. The name is almost certainly a misspelling of "dest". Next to a real `dest` field it suggests some unrelated meaning that isn't there. I'm renaming it `tDest`. That keeps the existing short prefix style and only corrects the spelling.

The touch handler has a larger naming problem. It takes `pointX`/`pointY`, which the comment describes as screen tile slots, and adds `startX`/`startY` to get gameMap indices. Those results are stored in `PpointX`/`PpointY`. Every later use indexes `gameMap`: the `onMap` bounds check, the BURNED and BURNING refusals, `SubtractScore`, the dig that sets state BURNED with ground index 1 and clears the on-top art and type, the water `step -= 4`, and the backfire that sets BURNING with step 6. With a doubled-P name, a reader can easily confuse them with the raw screen slots. `cellX`/`cellY` says what they are. The existing comment already explains how they are derived, so the new name and that comment agree.

I considered other names. `mapX`/`mapY` would be fine, but `map` and `mapRect` already refer to the background bitmap and its source rectangle, so "map" is overloaded here. `gx`/`gy` is too terse. "cell" also fits the `onMap` comment, which talks about blank slots that "have no cell". I'm not restructuring the handler, for example by extracting a helper for the repeated BURNED/BURNING checks. Those checks differ between the dig and backfire branches: the dig branch plays `nocando` and the backfire branch doesn't. Merging them would be a behavioural change mixed into a rename.

This is a pure rename. The arithmetic stays the same, including the `> -1` lower bound and the `< GameX`/`< GameY` upper bounds, and so does the order of checks and the messages. Both identifiers are declared in this class: one is a package-private field and the other two are locals in one method. Still, I'll search the whole project for `tDect`, `PpointX` and `PpointY` so that no stray reference is left to break the build. I also need to check that `cellX`/`cellY` don't shadow an existing field or clash with another local in the same method. If they did, the compiler would probably catch a duplicate local, but a shadowed field would compile silently and read the wrong value elsewhere in that scope.

The remaining risk is a missed occurrence. In the rename that's a compile error, which is fine. The real danger is accidentally substituting the wrong variable, for example writing `pointX` where `cellX` belongs in one of the `gameMap` index expressions. That would compile and quietly act on the wrong tile whenever the view is scrolled. I'll reread each indexed access after the edit to confirm that every `gameMap` access uses the cell coordinates and that `pointX`/`pointY` appear only where the sum is computed.

For testing, I'll check behaviour rather than names. With the view scrolled so that `startX`/`startY` are non-zero, tapping a tile and digging should turn the tile under the finger to dirt and deduct its score. Water should lower that tile's step, and a backfire should mark it burning. Taps in the blank margin past a map edge should still be treated as off the map. Visually, the level art and the flickering `map`/`map2` background should draw into the same rectangle as before.